On the first hole of a round, the hole entry screen always shows [0] in front of each player's tee length and name. This happens even when the player gets handicap strokes on that hole, while every later hole shows the real stroke count. The first hole should show each player's handicap strokes the same way the other holes do. The round test should expect those values.

In HoleBriefForm, the field label is built as "[strokes] length+teeCode name". strokes starts at 0 and is only filled in from round.strokesOnHole when holeIndex > 0. A comment says this on purpose: the bracket is 0 on the first hole. I see no reason for the special case. Hole 1 has hcp 1, which is exactly where strokes are most likely given. So I'll compute strokes with round.strokesOnHole for every hole, and drop the guard and the comment. I assume strokesOnHole handles holeIndex 0 correctly. That still needs a check against how it indexes holes, because it was never called with 0 before.

The round test finds text fields by their label, so its hole 1 expectations have to change. Ann S becomes "[1] 0m Ann S", which matches what hole 2 already expects. Bob B becomes "[2] 300m Bob B". The same goes for reading the kept "5*2" value back after pressing Back. The test pins down that hole 1 labels now carry real handicap strokes. The other tweaks going in alongside this change each have their own tests: the unit choice in the course form, and download cancel going back.